In the listbox web component, the attribute accessors cast `defaultWc_` to `UilWcComponent` before calling `setAttribute`, `getAttribute` and `getAttributes`. The casts add noise and obscure the field's real type. The accessors should call these methods directly on the field and behave exactly as they do now.

Today the three attribute accessors in FulSfcListBoxWeb each wrap `defaultWc_` in a `UilWcComponent` cast before calling `setAttribute`, `getAttribute` or `getAttributes`. The setter lazily creates a `FulScriptDefaultWcComponent` on first use. The getters return null while `defaultWc_` is still null. The other web components (text field, combo box, text area) follow the same pattern. The frameset and contribution classes do the same kind of casting to `AUilHTMLContribution`. I'm treating all of these as a single sweep.

The casts look like upcasts, because the field is probably declared as the concrete subtype, which inherits these methods. If so, removing them changes neither behaviour nor the null handling, and the lazy creation stays as it is. I still need to confirm that the field type in this class really exposes all three methods, and that none of them is overloaded, so the same methods get dispatched. Compilation alone pins down the first of these, but not the second. An existing set-then-get test is worth rerunning, along with a check that both getters return null before any set.